The gop-size warning dialog in ResolutionChangeListener configures SweetAlertDialog through cryptic one-letter calls (d, c, a, b). Readers cannot tell which call sets the title, the message, a button label or the click handler. The calls should use the library's descriptive setters, with the dialog behaving exactly as before.

When gopSize is above 1, the listener shows a warning dialog. It calls d with the tip title and c with the formatted gop_change message, which uses the float keyframeInterval / framesPerSecond. It then disables cancel and calls a with the execute string, b with dialog_cancel, and b again with a GopConfirmListener. The overloaded b, which takes either a String or a listener, is the worst part. The same dialog setup runs through the size, crop, trim and clip warnings and the convert screen, so I am moving all of them to the readable setters together rather than wrapping the cryptic ones in a helper.

The mapping must stay one-to-one. d becomes setTitleText and c becomes setContentText. a(String) becomes setCancelText, b(String) becomes setConfirmText, and b(listener) becomes setConfirmClickListener. The button labels here put execute on the cancel button and dialog_cancel on the confirm button. Carrying that over by name makes the pairing visible, and it probably needs a separate look. A test should check the title, the float-formatted content, both button labels, and that confirming invokes GopConfirmListener with framesPerSecond.